The app service binder no longer matches the AppService3 interface it claims to implement. In-process callers cannot get the money, friends or roster messaging service modules through the binder, so they have nothing to call getMoneyService, getFriendsService or getMessagingService on. The interface names the dialog-notification entry points showDialog, addGammonListener and removeGammonListener, but the binder uses different names. Its notification call also returns nothing, so a caller cannot tell whether an unknown activity class name was rejected. The binder should satisfy the interface again, and an in-process showDialog caller should learn whether it succeeded.

Today AppServiceBinder forwards a handful of calls to its AppService. launchActivity resolves a class name with Class.forName, maps it through BaseApplication.mapActivityClass and hands the result to the notification helper. If the class is unknown it only prints the stack trace, and the void return tells the caller nothing. registerListener and unregisterListener add and remove IDialogNotificationListener instances on notificationHelper.dialogListeners. Registering a duplicate is ignored, and removing an absent listener does nothing.

The problem is that AppService3 expects different names and more methods than the binder provides. It wants showDialog with a boolean result and the listener pair under addGammonListener and removeGammonListener. It also wants three accessors for service modules that AppService keeps in its ServiceRegistry. Since nothing else is being touched, the interface presumably already declares these, and the binder is what has to line up with it.

For the accessors I read this.service.serviceManager and look the module up by the id AppService registers it under: 8 for MoneyService, 15 for FriendsService and 5 for RosterMessagingService. I cast the result to the expected type. I could have kept typed fields for each module on AppService, but that would give two sources of truth next to the registry. Going through getService keeps the binder thin, like the other delegating methods. If the registry is null, which probably happens before the service finishes setting up or after teardown, each accessor returns null instead of throwing. A wrong id or a differently typed registration would surface as a ClassCastException inside the accessor, so the ids need to match what AppService registers. I still need to check that.

For showDialog I keep the body of launchActivity and add the result: true once the notification helper has been called, false in the ClassNotFoundException branch after printing the trace. Only the lookup failure maps to false. Anything the helper itself throws still propagates as before. In onTransact the dispatch simply calls showDialog. It still writes only writeNoException and does not put the boolean into the reply parcel. That keeps the wire format the same for existing remote callers, so the new result is visible only to in-process callers. The argument order in the transaction stays as it is: the int is read before the long.

The listener rename is mechanical. The bodies of addGammonListener and removeGammonListener stay the same, including the contains check that ignores duplicates and the remove that quietly tolerates a listener that was never registered. Cases 22 and 23 of onTransact now call the new names, so the transaction codes and their unmarshalling of the listener binder do not change. Any other callers of the old method names need a look, probably among in-process users of AppService3.

A test should check that each accessor returns null when serviceManager is null and returns the instance registered under 8, 15 and 5 otherwise. It should check that showDialog returns false for a nonexistent class name and true for a real one. Through onTransact, it should check that transactions 22 and 23 still add and remove a listener, that adding a duplicate leaves one entry, and that removing an unknown listener leaves the list unchanged.